A grab-bag helper class with an unclear name holds unrelated small helpers, and adapter and Compose code across the app calls into it. The calls cover tinting a view background, checking whether a task is completed, clamping a float, updating composer changed-flags, and a couple of composable helpers. Call sites like the one for an event item's background or strike-through give no hint of what they do, so they are hard to read and review. Each call should go to a clearly named home that says what it does, with no change in behaviour for event list items, scrolling, colours or recomposition.

Today the event list binding in `SwitchLambda` tints the item background and the colour bar with `w8.a_2.p(drawable, color)`. It decides the title strike-through with `w8.a_2.y1(event)`. In the Compose branch it builds text with `w8.a_2.H1(...)`. Elsewhere the same class provides `O` for clamping, `V1` for changed-flags and `a` for a composable. None of these names say anything, and one class mixes view tinting, task state, math and Compose plumbing. That is the whole problem: it is a readability and ownership issue, not a behaviour bug.

I want each helper grouped by concern under a descriptive name. The tint goes to `UiUtils.applyColorFilter`. The completed check and clamp go to `ToolkitHelpers` as `isTaskCompleted` and `coerceIn`. The changed-flag update goes to its own `ChangedFlags.update`, because it is Compose bookkeeping used by many lambdas. I am not inlining the bodies at each call site, even where a standard call like Kotlin's coerceIn would almost do. Centralising keeps any quirks in one place, such as null drawables or NaN inputs, and `ChangedFlags.update` is called from Java files that need a plain static entry point. For `H1` and the composable `a`, I don't yet understand the role well enough to name them, so they move to `ToolkitHelpers` with their current names rather than getting a name that might mislead.

Edge cases need care. The strike-through uses the helper while the dimming just below still calls `event.isTaskCompleted()` directly. Those two checks may not be identical, so I keep each as it is rather than merging them. In one `ContentLambda` case the `| 1` is applied after the flag update, not inside it, and that order has to stay exactly as it is. The clamp bounds stay the same: 0 to `d.b()` in the scroll path, and 0..1 and -0.5..0.5 in the colour path. Every other call site of `w8.a_2` in the other files I'm touching here must be moved too. That includes `RenderCallback`, `FoundationLambda`, `ContentLambda` and `DispatchLambda`, plus the imports.

Tests should check that a completed task's title is struck through and an open one is not, and that the background and colour bar get the expected filter colour. They should also check that the clamp returns the bounds for out-of-range input and passes in-range values through. For changed-flags, a recomposition smoke test that the lambdas still restart correctly would catch a misplaced `| 1`.